In both welcome screens, the method that hands the loaded song list to the player and starts the first song is named `hasNavigationBar`. The name says nothing about what the method does and reads like a query about screen layout. That misleads anyone reading the start-up and destroy paths. The method should get a name that says it plays the loaded list, with no change in behaviour.

At present, `hasNavigationBar` in the online welcome activity calls `ResourceList.setMusicList(this.playList, 1, true)` and then goes on toward the player. The local activity has the same method, passing 0 instead. It is called from two places. One is `onDestroy`, after `isStarted` is cleared, when `playList` is non-empty. The other is the loader path, inside a `synchronized` block, when `isStarted` is false and the list is non-empty. The name looks like a boolean check, so the guarded calls read as if they test something, when they actually start playback. Renaming it `playLoadedList` fixes that. Adding a wrapper or fixing only one class would leave the misleading name in place.

The rename has to be applied together in the online and local activities and in `IntentFileLoader`, which calls `this.activity.hasNavigationBar()` under the same lock. Any other caller or subclass override would probably break, so I still need to search the project for remaining uses. Conditions and locking stay as they are, so tests only need to confirm that playback still starts from both paths.